The test classes use one-letter local and parameter names such as `a` for an activity and `p` for a processor. Their class Javadoc also opens with internal tracking labels like "J13", "J14" or "J19". Both make the tests harder to read and search, and the labels mean nothing to anyone outside that tracking scheme.

I want the video detail style 9 test and its sibling tests to use descriptive variable names and plain descriptions in their class comments. No assertion, wait, interaction or behaviour of the tests should change. This is a readability cleanup only.

In VideoDetailStyle9Test, every test and helper names the screen under test `a`. The helpers load, text, icon and row take or return a `VideoDetailStyle9Activity` or `Activity` named `a`. Each test method, from detailPlaysListsAndActs to playBeforeAnyDetailDoesNothing, declares `VideoDetailStyle9Activity a = load(...)` or `open(...)`. The class Javadoc begins with "J13 video detail style 9 and J14 past programmes". The weather processor test has the same pattern, with a `WeatherProcessor p` and a "J19:" prefix. The letter codes are opaque and `a` is hard to grep or read in long methods. That is the whole motivation; nothing is functionally wrong.

I'll rename `a` to `activity` everywhere in this file and `p` to `processor` in the weather test. I'll also strip the J-codes from the Javadoc, keeping the rest of each sentence: "Video detail style 9 and its past programmes, against the stub server, and their rules." I'll leave other short locals that are already meaningful, such as `rv`, `lm`, `holder`, `episodes`, `programmes`, `more`, `result` and `again`. `rv` and `lm` are conventional, and renaming them would widen the change without much gain.

I need to check collisions. In row, the parameter `position` and the local `holder` don't clash with `activity`. In text and icon, the second parameter is `id`, which is fine. None of the test methods already declares a variable named `activity`, as far as I can see in each body. Several lambdas capture the variable, in TestServer.await calls such as `() -> activity.mAdapter.getAdapterItemCount() == rows` and `() -> text(activity, R.id.news9_title_tv).equals(...)`. They stay valid because the local is still effectively final after the rename. In commentScrollGoesToTheHotCommentTitle, the stream lambdas use `r` for the request strings. I'll leave `r` alone since it's a short, lambda-scoped name. The `again` variable in detailPlaysListsAndActs is already descriptive.

I'm choosing a mechanical rename over restructuring helpers or extracting shared fixtures. The request is readability, and a pure rename keeps the review trivial: every changed line should differ only by the identifier. Touching logic, ordering or timing here would be risky. These Robolectric tests depend on looper idling and server awaits, and reordering calls could change what they observe. I'll be careful not to alter any literal. That includes the expected counts (18, 10, 9, 8 + 2 + 3, and so on), the drawable IDs, the class-name strings and the Chinese title strings "热门评论" and "最新评论", which must stay byte-for-byte identical.

Other test files with the same labels and one-letter names should get the same treatment in the same sweep, so the convention is consistent. The weather processor test is one of them. I'll look through the other test classes for any remaining "J" prefixes in Javadoc and for bare `a` or `p` locals. Production code needs no change.

For verification, the suite itself is the check. Every test in VideoDetailStyle9Test and WeatherProcessorTest should compile and pass exactly as before, with no assertion edited. If something fails after a pure rename, the likely cause is a shadowed name or a lambda capture issue, not behaviour. I'll also make sure no `a.` references remain in the file, so a half-renamed method can't slip through.